The page layout engine no longer compiles against the classes it depends on. The paragraph, document, text buffer, page state, text column and shape frame types now expose their members under different names. findPageOf also has to look shapes up by the node type that frames now hold. Until the engine calls these collaborators by their current names, the layout and editing code cannot build. That blocks typing, deleting, hit testing, default tab stops and footnote and page-number rendering. Behaviour should stay as it was, with each call reaching the member that now serves that purpose.

Right now the engine reaches into its collaborators through names they no longer expose. These include isRightToLeft on the paragraph and getDefaultTabWidth and deleteBetween on the document. On the text buffer it uses styleOf. On a page's state it uses getEnd, reset and shiftBy. On a column it uses the ranges field and getLastFrame, findRunIn and getStartCursor. findPageOf takes a ShapeInfo and compares it against shape.frame.getShape(). The neighbouring classes have moved on. TextColumn's exclusions now carry rect instead of bounds, and its holders carry breakNode instead of pageLayout. ShapeFrameView calls ensureLayout, getStyle, setAlignment and computeBoundingBox. So the engine is probably the last file still written against the older surface, and that is why the build fails.

The fix is to point every call site at the member that now plays the same role, and to leave the surrounding logic alone. The mapping I'm working from is as follows. Background clearing reads isVisible. The default tab step comes from getScale3. Style snapshots come from snapshot(pos). Section end detection uses state.getLastRange(). Page invalidation calls state.recycle(). Offset shifting calls state.applyIndex(offset). The anchor walk iterates section.gaps. Character deletion goes through document.deleteRange. Run lookups use findRun, and the page start comes from getStartPosition(this). Some of these names read oddly. getFirstPosition in place of getLastFrame is one, and isVisible for a flag that used to be right-to-left is another. Before relying on them I still need to check in the target classes that each really returns what the old member did. The comment above the footer check still says "last frame", so it should be re-read once that is confirmed.

I'm not adding shims or compatibility aliases on the collaborators. They have been renamed consistently across several files, and keeping the old names alive would mean two vocabularies for the same state. Rewriting the engine's algorithms is out of scope too. The tab-stop loop, the superscript delegate for note labels, the page-number delegate and the shift loops over successor pages should keep their exact control flow.

findPageOf changes its public signature from ShapeInfo to ShapeNode3, and it compares against frame.getContent(). The comparison is still an identity check. The loop still breaks only out of the shape loop, so a shape that appears on several pages still yields the last such page, and the doc comment stays accurate. Every caller of findPageOf has to pass a ShapeNode3 now. I need to find those callers and update them. The compiler will list them.

A few edge cases need care. findRun can return null; one site guards it with GraphicsUtils.isNotNull and the other with a plain null check, and both should keep doing so. getLastRange returning null must still end the page walk and return evaluate. getFirstPosition returning null must still skip the pendingNewline branch. The tab step is inchesToPoints applied to the float cast of the document value. If getScale3 ever returned zero or a negative value, the for loop would never advance, so I want to confirm its range.

For tests, I'd pin down that default tab stops still land at the multiples past the last explicit stop and below the section width. Inserting and deleting characters should shift run and anchor offsets on the current and following pages. A backspace over a paragraph mark should still take the relayout path. findPageOf should return the last page that holds a given shape node, and null when none does. A hit exactly on the footer position should still set pendingNewline and clear keepPosition.